The profile type selection card is called with different argument names depending on the screen. The mobile setup screen uses titleResource, isSelected and imageRes, while the tablet setup screen uses labelResId, textResId and imageModel. Readers have to translate between the two, and the call sites drift apart. Both screens should call the card through one clear, consistent set of parameter names.

Today the mobile section calls ProfileTypeSelectionCard with titleResource, descriptionResource, cardTestId, isSelected, imageRes and onProfileTypeSelected. The tablet section names the same ideas labelResId, textResId, contentDescription and imageModel. The cause is naming drift. Names like cardTestId are also misleading: the value passed is the label string resource, and it is most likely used as an accessibility description, not a test id, since both sections already set test tags through the modifier. The tablet's contentDescription takes a resource id, not text. I am settling on one vocabulary: titleResId, descriptionResId, contentDescriptionResId, selected, icon and onClick. The ResId suffix makes the type plain. selected and onClick match common Compose conventions. I'm using the same names on both screens rather than keeping one screen's names.

This is a pure rename. The values passed stay the same, including the modifiers, test tags, style, and the lambdas that report ProfileType.Default or ProfileType.Custom. The card's declaration has to be renamed to match. Its declaration still needs a look, to confirm whether the mobile and tablet call sites reach one function or separate ones. The tablet NextButton call gets the same treatment (printerNameValue, onNextClicked, buttonText). Existing UI tests keyed on default_profile_selection_card and custom_profile_selection_card should pass unchanged. They should still check that tapping each card selects its profile type and that the selected state follows rendering.profileType.